Joining a live room has three problems. The room-loading indicator is shown and hidden straight away, so users see nothing while the login is actually pending. The advanced engine settings (clear the last frame when muted, 16000 Hz audio encoder sample rate) are applied only after the engine already exists, so they probably have no effect. When beauty-filter initialisation fails before login, the caller's login callback is never told, so the screen can wait forever. Wanted: the loading indicator stays up until the login result arrives, the engine settings take effect, and beauty-init failures reach the login callback.

Right now `loginRoom2` calls `showRoomLoading()`, clears `CallRoomQueue.INSTANCE.getUsers()`, and then calls `hideRoomLoading()` at once. All of that runs before `engine.loginRoom` is even called. The indicator flashes, or never appears, and the asynchronous login has no visual feedback. I want it shown only inside the `engine != null` branch, just before the login starts. I want it hidden at the top of `onRoomLoginResult`, so it covers the wait and is dismissed on both the success branch (`errorCode == 0`) and the failure branch. Putting the hide at the very top means no branch inside the result handler can skip it. I should confirm which thread Zego uses for `onRoomLoginResult`. If it isn't the main thread, the UI provider probably needs to handle that.

The second problem is ordering. `setupAudio` builds a `ZegoEngineConfig` and calls `ZegoExpressEngine.setEngineConfig`, but its own comment says it runs at the end of `createEngine`, after the engine exists. Advanced engine config is meant to be set before the engine is created, so `clear_last_frame_when_mute` and `audio_encoder_samplerate` are most likely ignored. I could leave `setupAudio` alone and call it earlier, but it also calls `enableAGC`, `enableHeadphoneAEC` and `setAudioConfig`, which need a live engine. So I will move only the engine-config block into `createEngine`, after the profile is filled in and before `ZegoExpressEngine.createEngine`. The comments in `setupAudio` that describe where the config and the 16000 sample rate are set then need rewording to point at `createEngine`.

The third problem is in the beauty-init listener. `onSuccess` goes on to `loginWith(...)`. `onFailure` only posts a UI-thread runnable, and the caller's `LoginCallback` is never told. Any caller waiting on `loginFailed` hangs. I will call `callback.loginFailed(errCode, errMsg)` from `onFailure`, guarded by a null check on the callback. I will also keep a `loginStarted` field in the anonymous listener, set in `onSuccess` just before `loginWith`. If the beauty manager reports a failure after it has already reported success, the login flow is reporting through the callback by then, and a second failure report would make the caller see a contradictory or duplicate outcome. The field lives in the listener instance, so each login attempt gets its own flag. I call `loginFailed` directly in `onFailure`, not inside the UI-thread runnable. I should check whether callers expect it on the main thread.

There is also a resource-loading `onFail(Throwable t)` with an empty body, so failures there leave no trace. Logging it with `Log.e` and the throwable is the minimum that makes this diagnosable. I will not change the control flow there, because I don't know what recovery callers would want.

Edge cases. When `engine` is null, `loginRoom2` still does nothing more. With my change it at least no longer touches the loading indicator on that path. The existing comment says the callback is never called in that case, and that remains unaddressed here. If the login result never arrives, the indicator stays up. That is more honest than hiding it early, but a timeout may be worth considering separately. The users list is still cleared whether or not the engine exists.

A test should check four things. The loading indicator is shown before `engine.loginRoom` and hidden exactly once when `onRoomLoginResult` fires, for both zero and non-zero error codes. `setEngineConfig` is invoked before `createEngine`, with both advanced keys present. A beauty-init failure before success calls `loginFailed` once with the same code and message. A failure after success does not call it.